Several GameMain fields have misleading names. The doubling cube's value and owner live in fields named as if they were about dice. The colour a phone plays in a two-phone game is called `variant`. Readers of the game code and the tests keep misreading what these fields hold. The names should say what the fields mean, without any change in behaviour.

In GameMain, `selectedDie` holds the cube's value index (-1 before any double) and `selectedSide` holds the cube owner (-1 while it is in the centre). `variant` is the colour this phone plays. The javadoc comments already say this, but code that reads `selectedDie` looks like dice handling. The board code makes it worse: it has a local `selectedSide` in the move-buffer code that really means which die was used. I'll rename the fields to `cubeValue`, `cubeOwner` and `localColor`. I'll rename that local to `usedDie` so the old name doesn't linger with a different meaning.

Every reference has to follow. That covers the Dispatcher cube and give-up messages, the SaveFiles write and read order, the Session STATE resume, isLocalTurn, the board's turn marker, the cube state and label layout, and the test harness output. SaveFiles keeps its byte order, so saved games still load. In BluetoothTest the connected phone should still assert `localColor` equals 1 after pairing and after resuming a saved game. The other tests should keep checking the cube owner and value after a Take.